The tests for the protocol-driven client engine cover too little of what a real client meets. Nothing checks that it verifies the server's name when the application turns on HTTPS endpoint identification. Nothing checks that it gets through a handshake when the server asks for a client certificate it doesn't have. Nothing checks that it can resume a session made at an older protocol version such as TLS 1.1. The existing resumption test passes even if a fresh session is made instead. These behaviours should be covered so that regressions in the engine show up.

Right now the test's client helper always creates the engine for "localhost", with the system property that selects ProtoSSLEngine set around the call and cleared in a finally block. The resumption test runs a second handshake on the same context and asserts only that the client finished. A full handshake would pass that check just as well, so it does not show that the session was actually resumed. I want both resumption tests to compare the two engines' session IDs. For the older-version case I also want to assert that the second session reports "TLSv1.1", which shows the cached session is offered at its own version rather than the newest one enabled.

Around the same work, the handshaker stops building its algorithm constraints from a null engine. It takes the engine from the connection instead, which is null on a socket, and SSLEngineImpl now carries AlgorithmConstraints through its SSLParameters. This engine's handshakes now run through that path, so I want tests that set SSLParameters on it and handle certificate messages. That way the proto engine is exercised there and not only SSLEngineImpl.

For name checking I need a client created for a different peer host. I'll add an overload of the helper that takes the host and have the old one delegate with "localhost". That leaves every existing call site untouched and avoids copying the property juggling. The test loops over "localhost" and "otherhost", turns on the "HTTPS" algorithm through getSSLParameters/setSSLParameters, and expects success against the server's localhost-only certificate in one case and SSLHandshakeException in the other. For the certificate request I use setWantClientAuth rather than need. With want, a client that sends no certificate should still complete the handshake, and exchanging data afterwards shows the keys line up.

The TLS 1.1 case needs a suite that exists in TLS 1.1, since the shared SUITE is a SHA-256 one. So AbstractEngineTest gets a TLS_RSA_WITH_AES_128_CBC_SHA constant, and the first engine is limited to "TLSv1.1". The second engine keeps its default protocols on purpose, because the point is that it picks the cached session's version by itself. The server helper given only that suite probably still lets the server choose its own maximum version, so the assertion on the session's protocol string carries real weight. I'll add the matching older-version test for SSLEngineImpl as well, so the two engines are held to the same behaviour.